Incoming images go through a preview decoder that decides which MIME types it will decode. Today it checks a different list from the store's own MIME-to-extension table. Previews should accept exactly the image types the received-image store already knows how to name and save, so the two cannot drift apart.

In onHeaderDecoded, ImagePreviewDecoder refuses the image if its MIME type is not a key in ReceivedImageStore.previewMimeTypes. The same check also refuses animated images, either side outside 1..32768, or a pixel count above 64,000,000. The store already keeps a mimeExtensions map covering image/png, image/jpeg, image/webp and possibly more. Keeping a second list probably lets the two disagree, or previewMimeTypes may not resolve from Java at all. So I point the containsKey test at mimeExtensions, making it the single source of previewable types. I considered keeping a separate preview set, but it would only copy the store's keys.

mimeExtensions is currently internal in the Kotlin companion, which gives it a mangled accessor when called from Java. I mark it @JvmField and make it public, so the decoder can read it as a static field. The other refusal conditions and the IOException message stay as they are. A test should check that a PNG, JPEG or WebP header passes the type check. It should also check that a type missing from mimeExtensions, an animated image, or oversized dimensions still throws the same IOException.